The user model cannot carry everything the sign-in and e-mail-change flows need. When a user confirms a sign-in by e-mail or by phone, the confirmation code for each channel has nowhere to go. When a user asks to change their e-mail address, the requested new address has nowhere to go either. Other code also needs to read and write the user's identifier under a user-id name, but only a read of the ID exists today. The model should hold these values, expose them, and keep them when the object is passed between screens, just as it keeps its existing fields.

Right now UserModel has a single Token field, commented as the token sent to prove an e-mail address or phone number. The ID is exposed only through getID(), with no setter. The class is Parcelable-style. A write method emits each field in a fixed order, and a matching read path rebuilds the model in that same order. Token sits between ApprovalTerminated and EmailStatus. One Token cannot hold an e-mail confirmation code and a phone confirmation code at the same time, and there is no field for the pending new e-mail address. I could overload Token, but then callers would have to know which channel it currently means. Separate EmailToken, MobileToken and EmailNew fields are clearer. Their JSON or field naming probably matches how the backend names them, and I'd check that. I'll add plain getters and setters in the same one-line style as the rest of the class.

For the ID, I'll add getUserId and setUserId that read and write the existing ID field rather than a second field. That way there is one source of truth, and getID keeps working unchanged. Anything that serializes by property name might now see ID twice, under two names, so that still needs a look.

Parceling has to change in lockstep. I'll write the three new strings right after Token in the write method, and read them back right after Token in the read path, before EmailStatus. If the order differs on either side, every field after Token reads garbage. A null string round-trips fine through writeString and readString, so unset values stay null.

A test should parcel a model with all three new values set and with all of them null, then unparcel it. It should check that the new values and the fields after them, EmailStatus, HandshakeModel and History, come back unchanged. It should also check that setUserId changes what getID returns.